The tag detail screen's result handlers contain noise: a page value is read into a local that nothing uses, and both the paged load and the jump-load check the same null condition twice. Clean this up so the handlers read clearly, without changing how the article list or paging behaves.

In the observer that handles paged list results, after a successful 200 response I read listResource.page into loadPage, but nothing in that block uses it. Just below, the guard reads listResource.getData() != null && listResource.getData() != null, which is the same test twice. The second handler, which always clears articles before filling them, has the same doubled check on data.getData(). Neither duplicate changes the outcome. They only make a reader wonder whether a different field, such as the list inside the data, was meant to be checked.

I will drop the unused local and reduce each guard to a single getData() != null. Behaviour stays the same: the arg3 replace-or-append choice, the articles.clear() calls and hasMore being set to false when fewer than pageSize items arrive are all untouched. This is a pure cleanup, so there is nothing new to test. Any existing checks on paging termination and list replacement should still pass.